The home screen fragment is broken. It inflates the wrong layout, so its button lookups come back null and it crashes on open. It also no longer compiles against the current login screen and the current in-app update library. The home tab of the bottom navigation should show this fragment with working buttons. Premium lessons should open the competition login screen, as the toolbar's online quiz entry does. The in-app update prompt should deliver its result back to this fragment rather than to the hosting activity.

Right now `home_frag.onCreateView` inflates `R.layout.analytical_geometry`. The comment there already warns that every id looked up afterwards, such as `qpapers` and `ESCHOOL`, must exist in the inflated layout. A missing one gives null, and the following `setOnClickListener` throws. The views belong to the home layout, so the fix is to inflate `R.layout.fragment_home`. I still need to check that every id the method looks up is actually in that layout. This matters more now because `new_home_frag` is switching its `nav_home` tab from `homme` to this fragment, so it becomes the first screen users see.

The premium lessons button starts `login`, and the toolbar's online quiz entry is moving to `competition_login`. I point this fragment at the same activity so both entry points land on one screen. The `OnSuccessListener` import comes from `com.google.android.play.core.tasks`. The update library in use probably returns gms `Task` objects now, so I switch it to `com.google.android.gms.tasks.OnSuccessListener`.

For `startUpdateFlowForResult` I have two options. Passing `getActivity()` sends the result to the activity's `onActivityResult`, not the fragment's, so the fragment's `RC_APP_UPDATE` handling would probably never run. Passing the starter overload with `home_frag.this::startIntentSenderForResult` keeps the request on the fragment. The `SendIntentException` catch and the update-type check stay the same.

A test should check three things. The fragment inflates and wires all its listeners without throwing. Tapping premium lessons fires an intent for the competition login activity. A cancelled or failed update result reaches the fragment's handler.